The shared helper class in c.e.a.d.b.n and its methods have one-letter names such as U, U.c and U.d, which tell callers nothing. The delete-all-history listener and other callers are hard to read and easy to get wrong. Helpers and call sites should carry descriptive names, with behaviour unchanged.

When the clear-history listener is clicked, it calls U.c(U.d().getAbsolutePath()). U.d() returns the audio history root. U.c removes a folder recursively. The listener then shows the empty view. Nothing in that call says it wipes the whole history, and overloads like U.a(...) make it worse, since one name means a toast, a size marker, a WAV header or a file copy depending on the arguments. So I am renaming the class to Utils and the methods to what they do: deleteDir, getAudioDir, getOutputDir, writeWavHeader, copyFile, deleteFile, showToast, clickFeedback, isAbroad. I keep it a pure rename. Bodies and the package stay the same, so deleteDir still calls itself recursively and still removes the root folder last.

Every caller has to follow. That includes this listener and AudioHistoryActivityTest. RemoveItemListener currently deletes through AdResult.deleteDir, and it can move to Utils.deleteDir so there is one deletion helper. Other importers of U still need a look. The test class becomes UtilsTest. It should keep pinning the 44-byte WAV header, take folders sitting under the audio root, and copy and delete leaving the root intact.